When the report backend fails while the report notebook is being opened, the user gets an error message, but an empty report notebook still opens afterwards. After the message is shown, the command should simply end, with no notebook opened.

Today, processFUCommand catches BackendDisplException, looks up the message key from BackendException.getKey(), and shows it through IFmkMessageService if that service is available. Then it falls out of the catch and goes on. The comment in that block says this on purpose: the notebook opens with an empty Report. That is the behaviour I need to stop. An empty notebook after an error confuses the user, and it probably leads to more failures when they try to work in it.

The simplest fix is to return from inside the catch once the message has been shown. I don't want to build some guard later in the method around the notebook creation. Because the method traces its exit when _isLogging is set, I'll write the same _logTrace.exit call, with the same method signature string, just before the return so the trace stays balanced. I'll also change the comment. The message is still shown only if the service is non-null. A test should check that a BackendDisplException leads to no notebook opening, the message showing once, and the exit trace being logged.